The download repository's query names say something other than what the queries return, and that makes the download-queue logic hard to follow. The method called "paused" is used to fetch tasks that are waiting to start. The one called "pending" is used to fetch the task that is currently running. The update method is named as if it only applies to downloading items. Anyone reading the click handling in the downloading list, or the queueing in the download screen, has to check the repository to work out what each list holds. I want names that state what each query returns, with every caller updated and no change in behaviour.

In the downloading-movie adapter, the click handler decides what happens to a task from its string flags: isErro, isWaiting, isResolve, or the downloading default. Each branch asks DownloadingBeanRepository for lists. It calls queryPausedDownloads to get tasks that can be promoted to waiting, and queryPendingDownloads to find the task that is actually running. It then decides whether to call DownloadResolver.resolve or serviceBinder.resumeTask. The code's own comments say "the first running task is switched to it" right above a call to queryPendingDownloads, so the name and the meaning disagree.

That mismatch is the whole problem. "Pending" reads as "not started yet", but the callers treat a non-empty result as "something is downloading" and resume its first element by taskId. "Paused" reads as "the user stopped it", but the callers take the first element of that list and set it to isWaiting = "true". In the download screen, a comment notes that a null result from queryPendingDownloads counts as a download in progress, which again means "running". The wrong names invite someone to "fix" a branch in the wrong direction.

I am renaming rather than adding comments at each call site, because the same confusion repeats in every branch of the adapter and in other classes. In this adapter I use getPendingList for the waiting queue, getRunningList for the running task, and a plain update for writing a bean back. The download screen reads naturally with getWaiting, getDownloading, getErrors, getUnfinished and getAll. The episode adapter uses findByVidAndJid, which says what it filters on better than queryCompletedByIdAndName. I still need to check in the repository whether getPendingList and getWaiting, and getRunningList and getDownloading, are the same query under two names or distinct methods. If they are the same, keeping two names is something I should settle deliberately.

This is meant to change no behaviour. Each call keeps its arguments, and every list is still checked the same way afterwards. The adapter's isErro and final else branches check only size() on their lists, while the downloads2 checks also test for null. The download screen still treats a null from the running query as in progress. None of that logic moves. The risk lies in the repository side: each new name has to run exactly the query its old name ran, including ordering, since callers always take element zero as the task to resume or promote.

All callers of the old names have to change together. That covers this adapter, the download screen's network-type handling and its waiting/error check before resolving the next task, and the episode adapter's completed-icon check. I also need a project-wide search for any remaining uses, including in the download service, before the old names can go. If the old names are removed, the build will flag missed callers. If they are kept as deprecated forwards, the search matters more.

A test should pin each renamed query to the rows its predecessor returned. Seed the store with beans in waiting, running, error, paused and complete states. Then assert that getPendingList or getWaiting, getRunningList or getDownloading, getErrors, getUnfinished and getAll return the expected sets in the expected order. Assert also that findByVidAndJid only matches the given vid and jid. A round trip through update should persist the flag strings unchanged.